The InMobi native ad class no longer matches the reworked ad-loader and view-provider contract, or the shared InMobi setup that the banner, interstitial and fullscreen ads now use. It still takes the old request-option type and the old SDK helper, and it overrides members in a shape the base types no longer declare. The whole module fails to build until this class accepts `InMobiManager.InMobiOptions` and fits the new contract. Its behaviour has to stay the same: the same title, body, call-to-action, icon and rating, the same click handling, and type 143.

Right now `InMobiNativeAd` takes an `InMobiAdapter.AdRequestOption`. In `init` it calls `InMobiAdapter.AdSdkHelper.init(context, appId)`, and `doLoad` bails out with `onError2("no init")` when `AdSdkHelper.isInited()` is false. The native fields are exposed as Kotlin property overrides: `iconUrl`, `ctaText`, `description`, `title` and `rating`. It also overrides `advertiser`, `econRes`, `coverRes`, `adChoicesView` and `clearAdChoices`. `destroyAd` takes `Any?`, `registerView` takes `List<View>?`, and the type comes from `getType() = 143`.

The base types have moved on. `BaseAdLoader` and `ViewProvider` now expect getter-style functions: `getIconUrl`, `getCallToAction`, `getBody`, `getTitle` and `getStarRating`. They expect a `type` property, a non-null `destroyAd(ad: Any)`, and a `registerView` whose click list may hold null entries. The InMobi setup has also moved to `InMobiManager`, which offers `init(context, appId)` and an `inited` flag. The banner, interstitial and fullscreen siblings are being switched to the same shapes, so the native ad is the piece that keeps the module from compiling.

I keep each mapping as thin as possible. `ctaText` becomes `getCallToAction`, `description` becomes `getBody`, and `rating` becomes `getStarRating`. Each still reads the same `InMobiNative` field through `adObject as? InMobiNative`, so a missing or wrong-typed ad object still gives null, and the rating still falls back to 0f. `advertiser`, `econRes`, `coverRes`, `adChoicesView` and `clearAdChoices` no longer have anything to override. I could delete them, but I keep them as plain members and only drop `override`. That keeps the edit mechanical, and code elsewhere may still read them, which needs a look. Callers that used the old property names on this class, such as `ctaText` or `description`, probably need updating too. The options and init checks simply swap to `InMobiManager`, as the siblings do, so every InMobi format shares one init path and the "no init" error stays the same.

The widened click list is the one real edge case. Once elements can be null, `view.setOnClickListener` no longer compiles, so I use a safe call and skip nulls instead of throwing. The existing `takeIf { it.isNotEmpty() }` guard stays, so a null or empty list still leaves only the trigger view clickable. For `destroyAd`, the non-null parameter changes nothing inside: the `as? InMobiNative` cast still ignores foreign objects, and the wrapper view is still removed after the native is destroyed. The type value stays 143, written as an overriding `type` getter.

Outside this class, the banner, interstitial and fullscreen ads get the same option, `destroyAd` and `type` changes, keeping 141, 142 and 144. Other adapters, such as the Smaato native one, are being moved to the same getter-style contract. Whatever builds these InMobi ads now has to pass `InMobiManager.InMobiOptions`, and I still need to check those call sites.

A test should pin down several things. `type` should return 143. `getStarRating` should return 0f when no ad is loaded, and the text getters should return null in that case. `registerView` should accept a click list holding a null without crashing, and it should wire the listener only to the non-null views. An empty list should leave only the trigger view wired. Finally, `doLoad` should report "no init" when `InMobiManager.inited` is false.